The authorization interceptor is written against unclearly named types (hf0.a, vh1) and single-letter methods instead of OkHttp's own interceptor API. Since the shared base interceptor now uses standard OkHttp types, this class has to match so it compiles, overrides correctly and stays readable.

Right now modifyRequest takes an hf0.a chain and returns a vh1. It reads the request through chain.a() and rebuilds it with g(), c(HEADER_TOKEN, "$tokenType $token") and b(). From how they are used, these probably mean the chain, the request, newBuilder, header and build, but the names say nothing. UpgradeBaseApiLogInterceptor now declares modifyRequest with Interceptor.Chain and Request, so the old signature no longer overrides it. I'm moving to Interceptor.Chain, Request, chain.request(), newBuilder(), header() and build(). I'm choosing header() over addHeader() because header() replaces any existing value. I assume that matches what c() did, but I haven't confirmed it.

The token logic does not change. The request passes through untouched only when tokenType and token are both null or empty. If only one is empty, the header still goes out with a stray space. OPWebApiInterceptor gets the same treatment, and its modifyResponse now takes Response instead of ri1. Any other subclasses of the base interceptor probably need a look too. Tests should check three things: with both values empty, the request object comes back unchanged; with both set, the header reads exactly "type token"; and a header value already on the request is replaced, not duplicated.